The candidate-selection loop in ResourceScheduler is hard to read and review. Its locals are named b1/v1 and b2/v2, so a reader has to keep track of which budget and which computed age belongs to the candidate and which to the current best item. The age rule, under which items aged 3 or less beat older ones, and the size tie-break both depend on telling those two apart. I want the loop to read clearly, and the selection behavior must not change at all.

In the loop over pending items, each candidate's DecodeBudget is fetched into b1. Its age in swaps goes into v1. That age is basePoint + 512 - maxCount when maxCount exceeds basePoint, and basePoint - maxCount otherwise. The same computation is repeated for bestItem into b2 and v2. The candidate replaces bestItem in two cases. The first is when both are aged 3 or less, or both are older than 3, and the candidate is "smaller", meaning a lower maxHeight, or an equal maxHeight with a lower maxWidth. The second is when the candidate is aged 3 or less and bestItem is older than 3. The logic is fine. The trouble is that the numbered names hide which side of each comparison is which. That is exactly where a mistake would slip in, for example swapping v1 and v2 in the age-group check.

I'm renaming the locals to candidateBudget, candidateAge, bestBudget and bestAge. The conditions stay exactly as they are. I'm choosing not to factor the duplicated age computation into a helper. Doing so would reorganize the method, and this change should stay a pure rename so it can be checked mechanically. The wraparound, the 3 threshold and the comparison order must come out identical. A helper can be a separate step later. The same pass fits the AsyncResourceManager's sendEvent, where type/arg1/arg2 become imageUrl/errorCode/errorType to match what it forwards to reportImageLoadError.

Nothing outside these locals has to change, because they are scoped to the loop. A test should pin down the selection order. An item aged 3 or less should beat an older one regardless of size. Within an age group the smaller maxHeight should win, then the smaller maxWidth. The wraparound case should hold too, with basePoint 5 and maxCount 510 giving age 7.